The setup code in Phonefare_secondDialog looks up four colours whose values are never used: grayword, hightword, lightword and selectedbg_otherpay. These bare calls clutter the method and suggest the colours matter when they do not. The method should fetch only the colours it actually uses.

Near the top of the method, the dialog fetches color_darkword, color_gray and color_white into locals. It also makes four more PackageResourceUtils.getInstance().getColor calls, for "unicom_color_grayword", "unicom_color_hightword", "unicom_color_lightword" and "unicom_color_selectedbg_otherpay", and discards each result. Nothing reads those values, so they are dead statements. The fix is to delete them. Giving them names would only create unused locals and would not help the reader.

The one risk is that getColor has a side effect, or throws for a missing resource name, and something relies on that. It is probably a plain lookup, but I still need to check PackageResourceUtils before relying on that. The three used colours, the inflation of "phonefare_second" and the rest of the method stay as they are. This is part of a wider readability cleanup, similar to the renames in BannerCache. There is no behaviour to test beyond confirming that the dialog still inflates and shows the same colours.